When a screen asks the user to grant a special permission, such as drawing over other apps, the result comes back right away as cancelled, before the user has done anything. The result should arrive only after the user returns from the settings screen.

Both settings paths build an intent with a package: URI. In the overlay case that intent uses ACTION_MANAGE_OVERLAY_PERMISSION. Before launching, each path sets its flags to FLAG_ACTIVITY_NEW_TASK. The first path hands the intent to startActivity(target, intent, requestCode), which probably ends in startActivityForResult. The second path passes it to activityResultLauncher.launch. Android does not deliver a real result across a new task. It returns RESULT_CANCELED at once, so the callback runs early and the app sees the permission as still missing.

The fix is to stop setting that flag in both places, because the launch always comes from an activity or fragment context where no new task is needed. I leave the gotoSetting fallbacks in the catch blocks alone, though they still need a look for the same flag. A test should check that the result callback is not called until the settings activity finishes, and that the intent carries no NEW_TASK flag.